The onSuccess and onFailure callback overrides across the fragments name their second String parameter inconsistently: key, command, flag, action, orderStatus, prompt and others. This hides what the value carries. Every override should use one clear, consistent name.

In ForgetPWVerifyPhoneFragment, onSuccess and onFailure take a BaseResult and a String named key. They pass both to super, show the status text as a toast, and onSuccess also sends message 1 to the handler. Other AiFabaseFragment subclasses call the same parameter command, flag, jsonString, sign, prompt and so on. In MeetServiceCompleteFragment the value is compared with "URL_GET_LAWYER_MEET_LIST", which suggests it identifies the request URL. So I will rename the parameter to url everywhere.

This is only a rename. Behaviour stays the same: the super calls, the toast and the handler message are kept as they are. Parameter names are not part of the override signature, so the @Override annotations still match. Where the body uses the parameter, as in the equals check, the reference has to change too. In LawyerAnswerDetailsFragment I will also rename rev to result. The remaining subclasses probably need the same sweep, and then a compile check. No test is needed beyond confirming that callbacks still fire as before.